Several list views and the routes list's section check use bare integers: 1 for the divider orientation, and 1 and 2 for the section types that get headers. A reader cannot tell what these numbers mean, and a renumbering elsewhere could silently break them. The meaning should be spelled out with named values, with behaviour left exactly as it is today.

Right now RoutesListView's constructor passes 1 as the orientation to DividerItemDecoration. setValues compares sections.getSectionsType() against 1 and 2 to decide between setSortedValues (headers) and a flat setValues(sections.getAllRoutes()). The inline comment about "types 1 and 2" is the only hint at what those numbers are. I'll use LinearLayoutManager.VERTICAL for the orientation, which is 1 in the framework, so the divider is unchanged. For the section types I'll compare against RouteSortingType.ACTIVE_INACTIVE and RouteSortingType.MAIN_MINOR from presentation.Constants. That needs an import, and those constants must really equal 1 and 2, and must be comparable with the getSectionsType() return type. I'll check that before relying on it.

The same orientation literal appears in StopsListView and FilterListView, so those switch to VERTICAL too. In FilterListView and LinesListView I'll also drop the throwaway mLayoutManager local and pass the new LinearLayoutManager straight to setLayoutManager. A grouping enum would be a larger redesign, so plain constants keep this a pure rename. A test should pin down that the two sorting types still get the header adapter and any other type gets the flat list.